When an HLS recording fails partway and the engine retries, the retry starts again from the top of the playlist. Segments already in the file are written a second time, so a recording can end up with duplicated content, for example when fetching a segment's key fails once. A retry should go on after the last segment that was written. A related problem: picking a different recordings folder releases the old folder's permission even when finished or running recordings still have their files there, so those recordings can no longer be read or removed. That grant should stay.

In RecordEngine, loop() retries a failed pass, and each HLS pass builds a fresh HlsState. lastMsn therefore starts out null, and lastMapUri is a local that also resets. After a failure, the next pass has no memory of what is already in the file. For a VOD it walks the whole playlist again, and s0 gets appended twice. An error on a later segment, such as a bad key, is enough to cause this. The connection of a failed pass is also left open. The finally block only clears current, and the reload's catch path never disconnects.

My plan is to keep two fields on the engine that outlive a single pass. One, writtenMsn, is the msn of the last segment actually written, and I set it right after write(). The other is the last init segment written. Each new HlsState is seeded with st.lastMsn = writtenMsn, so the existing skip logic does the rest. I considered seeding from whatever the previous state saw, but that is wrong. The playlist can be parsed, and its msns noted, before a segment fails, and I only want to skip what reached the file. In both the finally block and the reload's catch, I disconnect whatever is still in current.

The folder issue is in RecorderPlugin's folder choice. It already skips the release when the same tree is picked again. I also want to skip it while any recording in RecordStore.all has a file under oldTree + "/". The trailing slash matters, so that a folder whose name merely starts with the same text does not count as a match. The check reads oldTree before any null test, so I need to be sure a null oldTree cannot make a wrong match. It probably cannot, because the release itself is guarded by oldTree != null, but it needs a look.

For the test server, I add a VOD playlist with a plain s0.ts, then an AES-128 key line pointing at k, then e1.ts. The key endpoint returns 3 bytes the first time and 16 zero bytes after that. That needs a second hit counter, so hits grows to two entries. e1.ts is "/s1.ts" encrypted with the zero key and an IV whose last byte is 1, which matches the segment's sequence number. The first pass writes s0, then probably fails on the short key. The retry should skip s0, fetch the key again, and decrypt e1. So the finished file must be exactly "/s0.ts/s1.ts", with no second "/s0.ts".

For the folder grant, the existing external-folder test already has a finished recording in its chosen tree. Choosing a second tree should leave two persisted URI permissions. After that, removing the recording must still delete its file from the first folder. That confirms the kept grant is actually usable.